The code timer on each account row in the main list is wrong, and it is wasteful. Today the countdown starts a fresh 30 seconds whenever a row is bound. So the seconds shown, and the progress bar, do not match when the displayed code actually expires. Timers also keep running after their row is recycled or the main screen is closed, and they keep writing into views that are no longer in use. The countdown should show the seconds left in the code's real 30-second period, and every row's timer should stop once the row is reused or the screen goes away.

Right now `AuthTokensAdapter` gives each holder a `CountDownTimer` of a fixed `30 * 1000L`, ticking every second. That counts from the moment of binding, not from the TOTP period boundary. A row bound 20 seconds into a period shows 29 while the code really has about 10 seconds left. `onViewRecycled` only reads `holder.adapterPosition` and throws the value away. Nothing cancels the old timer, so a recycled holder's timer keeps ticking into `txtTimer` and the progress bar. Nothing on the activity side stops timers either when `MainActivity` is destroyed.

For the countdown, I'll start the timer with the time left in the current period, `30 * 1000L - System.currentTimeMillis() % (30 * 1000L)`, and keep the one-second tick. For stopping, I'll cancel `holder.countDownTimer` in `onViewRecycled`. I could add a separate hook on activity teardown, but I'd rather have one cancellation path. So in `MainActivity.onDestroy` I'll set the RecyclerView's adapter to null, which recycles every row and sends it through the same `onViewRecycled` cancel. A detach-from-window hook would also work, but it would fire for rows that are only scrolled off and may still be rebound.

The existing test `storedAccountShowsItsCurrentCode` only checks that the timer is in `1..30`, which passes for the old behaviour. I'll tighten it. I'll record wall-clock times just before and just after building the activity, and require the label to fall between `(30_000 - after % 30_000) / 1000` and `(30_000 - before % 30_000) / 1000`. Those bounds only make sense if both instants are in the same period. So before starting, the test waits while the current time is more than 25_000 ms into a period. The accepted codes are then generated from those same two instants, divided by 1000.

For cancellation, a new test stores two accounts and starts the activity through a controller. It waits until both rows are listed, then deletes one through `popupItem(R.id.linearDelete)`. It waits until one row remains and that row is not one of the original two views, so both originals have left the list. A helper then snapshots their `txtTimer` texts, advances the main looper by 3 seconds, and checks that nothing changed. With a one-second tick, a live timer would almost certainly have rewritten its label in that time. The surviving row's timer is then checked the same way after `pause().stop().destroy()`, which covers the `onDestroy` path.

One thing to check is the timer's `onFinish` and any rebinding at the period boundary. If that logic assumed a full 30 seconds from bind, a shorter first countdown might change how it rolls over. It probably still just refreshes the code, but I'll read through it before relying on that.